Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView or ImageView. Those casts are now redundant noise that lint flags. They should go, leaving the code cleaner with behaviour unchanged.

In HomeGridAdapter's GridViewHolder constructor, each of the four fields (iconView, labelView, cardView, iconButton) gets its value from itemView.findViewById with a hand-written cast to ImageView, TextView, CardView or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in many other view holders and in RankList, so I'm cleaning them all at once rather than leaving the code half done.

I'm dropping the casts and keeping explicit types on the fields. I'm not switching to view binding, because that would be a much larger structural change for what is purely cosmetic. The runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment. I should check that the project compiles against an SDK where findViewById is generic, which is probably already true. No new test is needed beyond the existing build and UI passing unchanged.